The code carries a fair amount of dead weight that compiler and IDE warnings keep pointing at. Several database lookup helpers (validateUserFromHIS, validateCustomerFromHIS, validateCandiateHIS, getIncryptedPassword) count result rows into a local that is never read. searchEmployeePicture routes the decoded picture through a throwaway BufferedImage variable in both branches, which leaves an otherwise needless import. I want these unused locals and redundant temporaries gone so the warnings clear and the methods read plainly. Nothing the methods return or do should change.

Each of the lookup helpers follows the same shape. It prepares a statement, binds one string parameter, runs the query and loops over the ResultSet, assigning a column value on every row. Alongside that it declares int total=0 and increments it on each row, but nothing after the loop ever reads total. Dropping the declaration and the increment leaves the loop assigning the same field on every row, so the last row's value still wins. The behaviour stays the same.

In searchEmployeePicture both branches declare a BufferedImage imag, read into it with ImageIO.read, and then copy it into image. ImageIO.read returns a BufferedImage, which is an Image, so I can assign its result straight to image. That holds for the blob branch and for the noImage.png fallback alike. Once the temporaries go, java.awt.image.BufferedImage is no longer used and its import has to go too, or it becomes the next warning. ImageIO.read can still return null, which gets assigned to image exactly as before, and the surrounding catch(Exception) is untouched. I am not adding null handling here, because that would be a behaviour change and falls outside a cleanup.

The same kind of tidy-up belongs in the other classes that raise these warnings. Examples are the unused totaldigits and finalMrno in Constants.generateMRNO, the isvalid temporary in Validator, and a few single-use locals in DBController, JTableModel and the upload and report forms. There are no signature changes, so callers are unaffected. A test can pin down that each HIS lookup still returns the last row's column value and null or the initial value when no rows come back. It can also check that searchEmployeePicture still returns the decoded blob image, or the bundled placeholder when the blob is empty.